The splash ad reports failure to the host app too early. When the switch request fails, or when the ad source is not supported, the caller gets a failure even though a spare source is configured and could still be tried. The caller should hear of failure only once no fallback remains.

In the switch-error path, KjSplashAd reads msg, code and spareType from switchData. It always calls listener.onFailed(message), then calls stateListener.error("switch", ...) with the next source. So the app sees a failure even while the state listener may move on to the spare source. Its later success or failure then arrives after a failure has already been reported. In the source dispatch, an unknown source only fails when spareType is empty. Otherwise it falls through silently and nothing happens at all.

I'll guard onFailed so it fires only when nextSource is empty. In the dispatch, I'll treat a spareType equal to source as terminal, to avoid looping on the same unsupported source. Any other unsupported source gets reported through stateListener.error with spareType, getSpareAppID(), getSpareCodeZoneId() and errorTime, so the fallback is attempted. Tests should check three things. onFailed fires exactly once when no spare exists. It is not called when a spare exists. An unsupported source whose spare equals itself fails immediately.